The topic card layout resource is being renamed from topic_card to item_topic, along with several other layouts in the project. TopicCardBinding still points at R.layout.topic_card, so it no longer lines up with the resource it binds. Its inflate and bind entry points should use the renamed layout so that topic cards keep inflating and binding correctly after the rename.

At present, TopicCardBinding's deprecated inflate overloads (one with and one without root and attachToRoot) pass R.layout.topic_card to inflateInternal. Its deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.topic_card). The layout ID is fixed in each of these calls. Once the resource is named item_topic, R.layout.topic_card probably no longer exists, so every one of those calls breaks. The fix is to point all three at R.layout.item_topic. I keep the class name and method signatures as they are, because callers reference TopicCardBinding by name. Renaming the class would spread the change much further than the resource rename needs.

Other code also refers to the layout directly. TopicIcon inflates topic_card through DataBindingUtil with itself as root and attachToRoot true, so it has to switch to item_topic as well. Sibling bindings are moving to new layout names in the same way: CoinItemBinding, ContainerBinding, ReadingHeaderBinding, AnswerFeedbackBinding, RewardChestBinding and HskReadingBinding8. The comment above the non-deprecated bind still says "topic_card" and should probably be updated to match. A test should inflate TopicCardBinding with and without a root, and should construct a TopicIcon. Both should confirm that the item_topic root binds without a ClassCastException.